FileDetailsResponseHandler no longer lines up with the types it works with. The key store's vaultRepository and the handler's liveData field are now typed differently from what the handler's locals declare, so the file-details path fails to build. Opening a secret's attachment depends on this handler decrypting the response and caching the file, so it needs to compile and behave exactly as before.

In invoke, the handler casts the result to ApiResponse and checks for ApiSuccessResponse. It holds this.liveData in a local typed as androidx.lifecycle.LiveData and reads vaultKeyStore.vaultRepository into a local typed as crypto.VaultCipher. The repository field is probably a CipherOperator now: the new FileUploadCallback calls keyStore.vaultRepository.encrypt(...) directly. The liveData field is probably declared as androidx.lifecycle.Q. That name is unclear, but the local has to match it. The handler's own declarations are the part that went stale.

The smallest fix is to retype the two locals and swap the import from crypto.VaultCipher to app.jsbridge.CipherOperator. Casting at the point of use would just hide the mismatch. The rest of invoke stays as it is. The comment says the key is still chosen by the file's shared flag, so shared and own files decrypt with different keys, and FileDecryptCallback still receives the result. Other places that use VaultCipher with vaultRepository probably need the same look. A test should pin down that a success response decrypts with the key that matches fileData.isShared(), writes the file through FileDecryptCallback, and passes the content to the waiting consumer.